The register and reset-password screens set up their toolbar through a custom action-bar helper (`getActionBarCompat()` with `hideSubtitle()`/`hideLogo()`) instead of the standard AppCompat support action bar. They should use the platform API directly. The toolbar should look and behave exactly as it does today.

Right now `RegisterRealActivity` calls `setSupportActionBar` with the toolbar. It then reaches the bar through `getActionBarCompat()` to enable home-as-up, hide the subtitle, show the title, and later set the title from the "IntentTitle" extra. `ResetPasswordActivity` does the same, with `hideLogo()` in an apply block. Once `setSupportActionBar` has run, `supportActionBar` already returns the bar for that toolbar, so the wrapper is probably just an indirection. I want to drop it rather than extend it.

Each helper call maps to a stock call. `hideSubtitle()` becomes `subtitle = null`, and `hideLogo()` becomes `setDisplayUseLogoEnabled(false)`. I'm assuming that is what the helpers did, and I still need to check their bodies to confirm it. The null-safe `?.` stays, so a missing bar is still a no-op. A null `intentTitle` passed to `setTitle` should behave as before. I also need to check whether other callers still use `getActionBarCompat()` before removing it. A test should assert that the title equals the extra, that the subtitle is null, and that the up button is enabled.